The expanded-view press handling still refers to the lambda, unit and null-check helpers through short, unclear names such as c.f.a.a_2, c.f.b.j and c.r. These should use the standard Kotlin runtime types instead, so that the code is readable and links against the real library.

NoOpPressAction is the shared default press action. GlobalActionsManagerImpl uses it until something is registered, and CloseSystemDialogsReceiver's synthetic default-argument constructor probably uses it too. Right now it extends j, implements a_2<r>, and returns r.a from invoke. All of that has to become Lambda<Unit>, Function0<Unit> and Unit.INSTANCE. If only this class switches while the interface and its callers keep a_2<r>, the field assignment in GlobalActionsManagerImpl stops compiling.

So every holder of the function type changes with it: the GlobalActionsManager interface, its implementation and ReceiverAction, CloseSystemDialogsReceiver, and ExpandedViewListener. In those files the two-argument i.b calls become Intrinsics.checkNotNullParameter, the one-argument i.b call in ExpandedViewListener becomes Intrinsics.throwUninitializedPropertyAccessException, and the i.a calls become Intrinsics.areEqual. The odd default constructor body, which currently ignores mask and passes null, should pick NoOpPressAction.INSTANCE when the mask bit is set. A test should check two things. First, invoke on NoOpPressAction returns Unit.INSTANCE and does nothing. Second, a home key or recent apps broadcast received before register is called is harmless.